The method that asks the transfer API to validate a beneficiary's account has a different name in each beneficiary fragment: submitBeneficiary, addBeneficiary, requestAddBeneficiary. In one fragment, the name requestAccountVerification belongs to a method that reloads beneficiaries. The names should say what each method does, so the flows can be read and compared.

In this fragment, the confirm path builds nameAndMobile and ifscAndNumber and then calls submitBeneficiary along with the username, agentCode and transferMode. The method name suggests the beneficiary is saved. In CreateBeneficiaryFragment and AddBeneficiaryFragment, the same job sits behind addBeneficiary and requestAddBeneficiary. AddBeneficiaryFragment documents its version as asking the transfer API to validate the account. The worst case is in CreateBeneficiaryFragment: requestAccountVerification is actually the call that reloads beneficiaries after a SUCCESS status.

I am renaming only, with no change in behaviour. The validating method becomes requestAccountValidation in all three fragments, and CreateBeneficiaryFragment's reload method becomes loadBeneficiaries. Signatures and argument order stay the same, so the only edits are at the declarations and call sites. I also update a comment that names the old method. I don't merge the three validation methods into one helper, because their parameters differ. The method here is public final, so I still need to search the project for any other callers of submitBeneficiary. Tests only need to confirm that the confirm path still reaches the validation request.